LifecycleViewHolder still extends the base holder under its old name from com.tencent.news.pullrefreshrecyclerview. That class now goes by ItemViewHolder, and the pager adapter, its callbacks and its casts use that name. LifecycleViewHolder should follow the new name so the pager module compiles and stays consistent.

LifecycleViewHolder extends PullRefreshViewHolder and implements ViewHolderListener and PageEventListener. It forwards page events and attach, detach and recycle calls to its header and footer components. The base holder in pullrefreshrecyclerview is being renamed to ItemViewHolder, and PagerRecyclerAdapter now takes ItemViewHolder in bindItem, markFullSpan and detachHolder, and returns it from createDataViewHolder. It also casts every holder to ItemViewHolder in onViewAttachedToWindow and onViewDetachedFromWindow. Since markFullSpan checks instanceof LifecycleViewHolder on an ItemViewHolder, this class has to extend the renamed type. Otherwise it no longer compiles, and even if the old class lingered, the cast in onViewAttachedToWindow would fail.

The fix is only the import and the extends clause. No behaviour changes, provided the renamed class keeps the members this holder relies on. That still needs a look, because the adapter now calls setClickAction where it used to call forEachListener, so some methods were probably renamed as well. A test should confirm that a LifecycleViewHolder attached through the adapter still reaches its header and footer callbacks.